The static field in Alerts that holds the local player is called selectedItem, a name that says nothing about what it is. Code and tests that read the player's seat or money through it are hard to follow. The field should be renamed to name the current player, and every user updated to match.

In this handler, two places compare a seat against Alerts.selectedItem.seat. When the roster arrives, the local player's rank and money are copied into that object. When a ready change comes in for the local seat, the popup is closed. The field holds the local player, not a selected UI item, so the name misleads anyone reading the code. Renaming it to currentPlayer makes these checks read as what they are. I am renaming rather than adding an alias so that two names for one object do not linger.

The rename has to be applied everywhere the field is used. That includes the other packet handlers, GameRecord, CoTuongEvents, GameSyncUtil, and the emulator tests that look the field up by its string name. A reflective lookup that is missed will not fail at compile time, so the tests must use the new string. Behaviour should stay exactly the same. The existing money and gift tests should pass unchanged apart from the name, and that is what pins the rename down.